This file imports ShortcutInfo and ComponentParser from the package paths launcher.info and theme.parse. Across the codebase these classes are referenced under several inconsistent paths. All references should point at launcher.item and theme.parser, so that imports agree and the project compiles against a single home for each class.

This badge-icon class imports ShortcutInfo from com.nd.hilauncherdev.launcher.info and ComponentParser from com.nd.hilauncherdev.theme.parse. Other callers use launcher.model.ShortcutInfo or theme.component.ComponentParser instead. So each class appears under at least two package paths, depending on the file. The agreed home is launcher.item for ShortcutInfo and theme.parser for ComponentParser. My job here is to repoint this file's two imports.

I could add aliases or forwarding classes in the old packages. That would keep every spelling alive, and it is the scatter I want to get rid of. So I just repoint the imports. Nothing else in the file should depend on the package path, but I still need to check that the relocated classes keep the members and visibility this file uses.

Many other files, including ones under drawer, folder, myphone and widget, need the same import change. After that I should grep for any remaining launcher.info, launcher.model, theme.parse or theme.component references. A full compile is the test that settles it.